The IAM token service addresses, both production and staging, are fixed inside the auth client. Tests cannot point the client at a local server, and any build that needs a different token service must change code. The goal is for the production and staging token URLs to come from app settings. The existing isProd choice between the two should still hold.

Right now IAMAuthClient.buildAuthUrl returns one of two literal URLs, picked by isProd. Nothing outside the class can change them. I want both to be Android string resources, iam_token_url and iam_stage_token_url, in the SDK's R. Then a build variant or a test resource set can override them. A constructor argument for the URL would also work, but then every caller would have to know the URLs. Resources keep the defaults in one place and can still be overridden. Reading resources needs a Context, so the constructor gains one ahead of the optional eventEmitter. The isProd choice stays the same, and I'll update the class doc to say where the URLs come from.

Both callers have to change. MileRaImpl passes its ReactApplicationContext. The top-level updateAuth function has no context, so it takes one as a new first parameter, and UpdateAuthWorker passes its applicationContext. Other callers of updateAuth or IAMAuthClient probably exist and still need a look. For the test, I'll start a mock server on the loopback address at a fixed port that the test resources can name. I'll run an IAM initialize against stg and check that the exchange hits /api-proxy/service/identity/oauth/v1/token with the client-credentials form body. Then I'll check that the SDK's config call carries "Bearer iam-1" and that the refresh worker later installs "iam-2".